Tidy up CreateJobsTest. Two J62 test names call the row's author a "singer", which does not match what the tests check: the avatar belongs to the post's author, and tapping it opens the author's page. The ReflectionHelpers import is out of alphabetical order. J66 also declares a checked exception it probably never throws. Clearer names and a clean header make the suite easier to read and maintain.

The two J62 tests work with a row in the originals feed. One logs in as "1", opens the feed and checks that the row buttons favour locally, share, and open a page. The other starts logged out, taps the row's iv_user_header avatar and expects a prompt to log in. Both names say "Singer", but the avatar is the post author's header, so "the singer" reads like a leftover from another domain. I'll rename them to J62_rowButtonsFavourLocallyShareAndOpenTheAuthorsPage and J62_authorsAvatarAsksALoggedOutUserToLogIn. JUnit finds tests by the @Test annotation, not by name, so probably nothing else refers to these names. A quick search is still worth doing in case any report or filter mentions them. The test bodies stay exactly as they are.

While I'm in the file, the org.robolectric.util.ReflectionHelpers import sits before the org.robolectric.shadows imports. I'll move it after them so the org.robolectric group is in order. J66_aPushIsStoredAndTheLeftMenuShowsThePushLog declares throws Exception. The opening lines I can see (startApp, the PushMessageStore query, the service hand-off) don't look like they throw a checked exception. I still need to read the rest of the body before dropping the clause, or the file won't compile. Nothing changes in behaviour, so no new assertion is needed. The suite only has to compile and pass as before.